Downloading an attachment in the publish screen sometimes fails silently. Then the app still tries to open a file that was never written, or was only partly written. A bytes value of "0" can also make the buffer size unusable. Open the attachment only after it is saved in full, and log the failures.

At present the buffer is sized from myAttachSelect.bytes, or 1 when that is null. A value of "0" gives a zero-length buffer, so the read loop can't move data. A negative value would make the ByteArray allocation throw. Any IOException from reading or writing is caught and then dropped. The finally block still closes the stream, hides the loading indicator and calls openAttachment on the main dispatcher. So after a failure the user is handed a missing or truncated file with no trace of why.

I'll clamp the buffer size to at least 1 and leave the parse itself as it is. I'll add a local flag, set only after the loop and the flush finish, and use it to guard openAttachment. Throwing the exception up the stack isn't needed here, because the finally block still has to close the stream and hide the loader. Logging the IOException with Log.e makes the failure visible. A test should check that a stream which fails partway never triggers openAttachment, and that a bytes value of "0" still lets the data be copied.